The connection class is hard to read in places. Its session-timing field is named as if it held the expiry deadline, but it actually holds the time of the last activity, and the expiry check adds the timeout to it. Readers have to rely on a comment to avoid misreading it. Several methods also have needless temporary variables and unclear local names such as `uRLString` and `str`. I want the names to say what the values really are and the clutter gone, with exactly the same behaviour: same expiry decisions, same session-id handling and same exception arguments.

Today the connection keeps a Calendar called expiryTime. The constructor sets it to null. refreshExpiry sets it to the current time. isExpired treats the session as expired once now, in epoch seconds, is at or past expiryTime plus timeOut minus EXPIRY_MARGIN_SECONDS. The method that forces expiry moves the clock back by timeOut and stores that value through setExpiryTime. So the field is clearly a last-activity timestamp, not a deadline. The comment in isExpired has to explain this, with the example that a 1800-second timeout counts as expired from T+1740. The name works against the code, and that is the main thing I want to fix.

One option is to keep the name and change the meaning, storing the real deadline. I'd rather not. The constructor comment says the pool default timeOut applies until setTimeOut overrides it. Since the timeout is added only at check time, a changed timeOut probably takes effect without touching the stored timestamp. Storing a deadline would mean recomputing it whenever the timeout changes, and adjusting the forced-expiry path as well. Renaming the field to lastActivityTime, and the private setter to setLastActivityTime, keeps every comparison the same and makes the isExpired comment read naturally. The setter is private, so no caller outside this class is affected. I'll update its javadoc and the constructor comment to use the new name. I'll keep refreshExpiry as it is, because its effect really is to push the expiry forward.

The rest is local cleanup with no change in behaviour. In the session-id ping, sid is declared outside the cookie loop but only ever set and passed straight to setSessionId. I can drop it and call setSessionId with the parsed value directly, and rename the loop variable str to cookie. This has to keep two behaviours the comments describe: the match is a prefix match on SESSION_COOKIE_NAME, and when several cookies match, the last one wins. Calling setSessionId on every match still gives the last one. In the stream-reading helper, the data local is assigned once and returned, so returning os.toByteArray() directly is the same.

In send, resourceURL is declared as null and then assigned two lines later, so I'll declare it where it is assigned. uRLString is similar, and its odd capitalisation is unclear. I'll call it requestURL, since it is url plus resourceURL. It feeds new URL and is the single argument in every PSCPException thrown from send once it is built: MALFORMED_URL, OPEN_CONNECTION_FAILED, OPEN_OUTPUT_FAILED, WRITE_FAILED, FLUSH_FAILED, CONNECT_FAILED and READ_RESPONSE_FAILED. Every one of those uses has to be renamed together, or the code won't compile. That makes the compiler a good check that I didn't miss any.

Edge cases to keep: a null lastActivityTime must still mean the connection reports itself as expired, as the constructor comment states. The forced-expiry path must still expire at once for any timeOut. The flush-failure path in the finally block must still replace a write failure with FLUSH_FAILED. None of this logic changes; only names do.

Tests should pin down that nothing moved. A new connection is expired. After refreshExpiry it is not expired until timeOut minus the margin has passed. Forcing expiry makes isExpired true right away and clears the session id. When several cookies match the prefix, the last one becomes the session id. Each send failure after the URL is built carries the full concatenated URL as its message argument.